BelteRixMapper calls its helpers through short, meaningless names such as t_2.g, t_2.b, s_2.u, s_2.j and a_2.d, imported from packages like lu, zt and rw. Nobody reading the mapper can tell from these calls that they are parameter null checks, equality checks, list sizing, an empty list or error logging. That makes the mapping rules hard to review and hard to change safely. The mapper should call those same helpers under their real, recognisable library names, with no change in what it maps, throws or logs, in step with the other files that use the same helpers.

Today every public method in BelteRixMapper starts with t_2.g(value, "name"), and string comparisons go through t_2.b. Pre-sized lists come from s_2.u(iterable, 10), the fallback result of mapNoticesForEnforcementSystem is s_2.j(), and bad plate types and NAT debt parse failures go to a_2.d and a_2.e. The code works, but it is unclear what these names stand for. Even the comment in mapPlateTypeToDomain has to say that the value "is first passed to a_2.d as an exception", which tells the reader nothing. The names carry no meaning, and that is the whole problem. The logic itself is fine.

From how the calls are used, the mapping is clear. t_2.g is Intrinsics.checkNotNullParameter, t_2.b is Intrinsics.areEqual, t_2.f (used after the BigDecimal.ZERO fallback) is Intrinsics.checkNotNullExpressionValue, and t_2.d is Intrinsics.checkNotNull. s_2.u is CollectionsKt.collectionSizeOrDefault, and the no-argument s_2.j is CollectionsKt.listOf(), the empty list. a_2.d and a_2.e are Timber.e, once with just a throwable and once with a throwable and a message. I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and timber.log.Timber and rewrite each call site. I also update the plate-type comment so it names Timber.e.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Both leave the unclear types in the imports and add a layer that every other file would need to copy. Calling the real library classes directly is the smallest change that makes the code read the way it behaves. It also matches what the neighbouring files are doing. LegacyAuthRepository, OktaAuthenticator and TimedMessage are moving to Intrinsics, CollectionsKt, Single, Observable and similar names at the same time. I keep everything else exactly as it is: the "SUCCESS" check and its IllegalStateException message, the NES/QES/VES ordering, and the METROBUS branch that returns null without logging.

The edge cases are about keeping behaviour identical. collectionSizeOrDefault must still fall back to 10 when the iterable is not a Collection, which matters for getAllowedActions. The empty fallback from mapNoticesForEnforcementSystem must still be an empty list. The two Timber.e overloads must pair with the right call sites: the plate-type path logs only the IllegalArgumentException, and the NAT debt path logs the throwable with "Error parsing NAT debt notice, skipping". checkNotNull on numberOfTollNotices still runs inside the try, so a missing count is still caught, logged and the registration skipped.

Other files import the same lu.t_2 and zt.s_2 names, so they need the same rewrite in the same pass, or the codebase ends up with two spellings of one helper. Some files shown still call CollectionsKt.n0, m0 and u0, so those call sites probably need their own look. Once nothing references the short-named types, I should check whether they can go, which probably means searching the whole project.

Tests should pin the behaviour that must not move. mapPlateTypeToDomain should still return VEHICLE and MOTORCYCLE, and null for METROBUS and for unknown values. checkDismissOutstandingTollNoticesResponse should still throw with the status in the message when the status is not "SUCCESS". A system missing from the outstanding-notices list should give an empty list, and a malformed vehicle entry should be skipped, not fail the whole mapping. mapSearchResultsToDomain should still return null related invoices when the response has none.